The social video tile binding, along with the other row and list bindings in this package, routes clicks through a callback class and interface whose names (a_2, a_2.a_3 and a method called a) are unclear. The bindings should instead use the standard data-binding click callback and its listener contract. That keeps them consistent with the rest of data binding and readable. Tapping a tile must still play the bound sample, and a tap with no sample bound must still do nothing.

Today ItemSocialVideoBinding implements a_2.a_3. Its constructor builds itemClickListener as a_2(this, 1), and that listener calls back into a(int sourceId, View callbackArg), which reads the draft field and does nothing when it is null. The names say nothing about their role. I want the binding to implement android.databinding.generated.callback.OnClickListener.Listener and to build the listener from that class with the same source id 1. The callback method becomes _internalCallbackOnClick, and its body, including the null check on draft, stays as it is.

This file already imports android.view.View.OnClickListener. A plain import of the callback class would clash with it, so I write the callback type fully qualified here. FragmentAudiolistBinding probably has no such clash, so it can import the class directly. ItemDraftBinding and ItemSavedVideoBinding get the same switch, and their comments that mention a() need updating. The callback class itself probably has to exist under that package, which still needs a look.

Moving to the standard base contract probably also means ViewDataBinding expects setVariable to be implemented. This app has no BR ids, and its variables are set through the typed setters such as the draft setter. So I return false rather than map ids onto those setters.

A test should click the inner layout with a bound SamplePresenter and check that the sample plays. It should click with the draft null and check that nothing happens. It should also check that setVariable returns false for any id.